The keyset-handling code in TaggedHolder refers to its core message types by short names that say nothing: f2_2, g2_2, v1 and w1_2. To follow getPrimitive, toKeyset, buildKeyProto, fromKeyset or isUsableStatus, you have to open each type first just to learn that one is the keyset, one is a single key entry, one is key data and one is the key status enum. I want these types to have descriptive names wherever they are used, so the keyset logic can be read and reviewed directly. Behaviour must not change at all.

TaggedHolder turns its list of wb.g_2 entries into a keyset and back. toKeyset starts from g2_2.F(), calls buildKeyProto on each entry, adds the result with g2_2.A, and marks the primary with g2_2.z when entry.e is set. buildKeyProto fills a v1 with the type URL, the value and the key material type. It then wraps that in an f2_2 with the status, the id and the output prefix type. getPrimitive walks the f2_2 entries of the built keyset and skips any whose G() is not w1_2.ENABLED. It throws for UNKNOWN_PREFIX; its UNKNOWN_STATUS check is never reached, because such keys were already skipped as not ENABLED. isUsableStatus accepts ENABLED, DESTROYED and DISABLED. fromKeyset goes the other way and returns null for an empty keyset.

The logic itself is fine. The trouble is that the type names hide what each value is. The constants and the way each type is used make the meaning clear. w1_2 holds ENABLED, DESTROYED, DISABLED and UNKNOWN_STATUS, so it is the key status type. g2_2 is the container that holds a primary id and a list of keys, so it is the keyset. f2_2 is one key inside it. v1 carries the type URL, value and material kind, so it is the key data. I plan to call them Keyset, KeysetKey, KeyData and KeyStatusType. That matches proto.KeyMaterialKind, which this file already imports under a readable name.

I could add Kotlin typealiases in this file instead. That would leave the old names everywhere else, and it would give each type two names. Renaming the declarations themselves fixes the problem at its source. It means the declaring classes in the kc package change too, along with every other file that imports them. Those files have to move in the same step or the build breaks. I am limiting this pass to these four types. y2_2, which holds UNKNOWN_PREFIX, and the single-letter accessors such as E(), D(), G() and H() keep their current names for now. Renaming the accessors would spread into every generated builder call, and that is a bigger change.

Some spots need care. The casts in toKeyset and buildKeyProto, such as builder.Y as g2_2 and keyDataBuilder.b() as v1, have to move to the new names together with the static helpers they feed. Those helpers are Keyset.A, Keyset.z, KeysetKey.z/A/B/C and KeyData.z/A/B. If a cast still names the old class, the build fails, so it cannot silently misbehave. I also need to check whether any code looks these classes up by their string name, through reflection, serialization registration or a keep rule. A plain rename would not catch those. I expect there are none, but I will search the whole project for the old names, and for the fully qualified forms kc.f2_2 and the others, before finishing.

The signatures of the companion functions change. isUsableStatus, createPrimitiveEntry, parseKeyEntry, buildKeyProto and fromKeyset are all @JvmStatic and now take or return the renamed types. Java callers elsewhere in the project need the same update. Nothing in the control flow, the conditions or the exception messages changes. The "key %d has unknown prefix" text and the other format strings stay exactly as they are.

For tests, a successful compile is the main check. I would still pin down behaviour so the rename is shown to be neutral. A keyset built with toKeyset and read back with fromKeyset should keep the same ids, statuses, prefix types and primary. isUsableStatus should return true for ENABLED, DESTROYED and DISABLED and false for UNKNOWN_STATUS. fromKeyset on an empty keyset should still return null. getPrimitive should still throw for a key with UNKNOWN_PREFIX.